The file-bitmap loader is written against unclearly named reactive types and casts its emitter to a concrete internal class. It should use the standard RxJava observable source and emitter interfaces, so the collage background code can subscribe to it with ordinary RxJava operators and schedulers.

Today FileBitmapLoader implements g0.a.f<Bitmap>. Its subscribe takes a g0.a.e<Bitmap>, decodes the file at path with AppUtils.decodeBitmapFromFile, and pushes the result by casting the emitter to g0.a.p.e.b.b.a. It only works when the emitter is that one concrete class. It also ties the loader to names that are unclear, while the listener that builds it is moving to ObservableCreate, Schedulers.io() and AndroidSchedulers.mainThread(). I want it to implement io.reactivex.ObservableOnSubscribe<Bitmap> and call onNext directly on the ObservableEmitter, with no cast. AssetBitmapLoader gets the same treatment, so the two loaders stay consistent.

Behaviour should not change. A decode failure still prints the stack trace and emits nothing, and there is still no onComplete. AssetBitmapLoader skips a null bitmap, but this loader passes whatever the decoder returns. The RxJava emitter probably rejects a null onNext, so that path needs a look. A test should check that a readable file yields exactly one bitmap on the consumer, and that a failing decode produces no item and no error.